On the company messages tab, the note "仅显示最近30天的会话" should sit under the last conversation. Today it shows up one row too early, under the second-to-last conversation, because the list also holds a header row. It should appear only under the final conversation, and only when there is more than one.

In the holder's bind, tv30DayTips is shown when the adapter's getOriginItemCount() is above 1 and also equals position + 1. But position is the adapter position, and that counts the header row that sits before the conversations. getOriginItemCount() probably counts only the conversations. So the equality holds for the row one before the real last conversation. The fix is to compare position + 1 against mAdapter.getItemCount(), which covers every row including the header. I keep the getOriginItemCount() > 1 guard so a single conversation still shows no tip. I also rewrite the comment to say that position counts the header row.

Subtracting one for the header would also work, but it bakes in an assumption about how many headers there are. getItemCount() already knows that. A test should register a verified company, open the messages tab, and deliver two C2C messages. It should then assert that the row holding the tip is at getItemCount() - 1.